Generated step test templates record the wrong expected result. `createTestXml` already receives a `Result` from the caller, but the template's expected result is whatever the action reports before it runs. Templates written this way do not hold the outcome the caller actually observed. That makes them poor baselines for regression checks. The template should record the result that was passed in.

Right now `createTestXml(Action, Result, String)` accepts `res` and then ignores it. It hands only the action to `generateFullExample`, which fills the `StepTestBean` expected result from `action.getResult()`. A comment there says this is the action's result before it runs, so the template's expected result is probably empty or stale. It is not what the caller got from executing the step. The caller already has the real `Result` in hand, so the simplest fix is to thread `res` through. I'll add a parameter to the private `generateFullExample` and call `setExpectedResult(res)`. Reading the result off the action again later would depend on how each action stores its result, and the explicit argument avoids that. It also makes the otherwise unused parameter meaningful.

The helper is private, so only this class's call sites need updating, but I should check whether anything else calls it. If a caller passes null, the template will record a null expected result, and that is acceptable. A test should create a template from a known `Result`, read the XML back through the same `XStream`, and check that the expected result matches the passed object rather than `action.getResult()`.